MediaUtils logs routine media-saving chatter at error level through ModuleLog. This covers bitmap and video save details, display names, MIME types and timestamps, as well as the handled exceptions from MediaStore inserts, stream writes and cursor queries. It floods error output and makes real failures hard to spot. The same pattern appears in other places that share MediaUtils.logTag and in unrelated presenters. These messages should be logged at debug level so that error-level logs carry only genuine problems. The messages themselves, control flow, return values and exception handling must stay exactly as they are.

Right now every diagnostic in MediaUtils goes through com.ralviria.recordlib.service.util.ModuleLog.e. Some of these calls are purely informational. In the bitmap save path one call logs a builder holding the bitmap, the displayName and the mimeType. In the video path one logs displayName, mimeType and timestamp before the TextUtils.isEmpty(path) check. Others sit in catch blocks after contentResolver.insert against the Images and Video EXTERNAL_CONTENT_URI, in stream write loops, and in cursor and thumbnail-cursor queries. All of those exceptions are caught and handled locally, with e.printStackTrace() in most of them, so the app carries on with a null uri or a false result.

The trouble is that tagging handled, recoverable conditions and routine trace output as errors skews whatever reads error-level logs. A failed thumbnail lookup or a null bitmap that makes the method return false is an expected outcome the caller already handles. It is not an application error. The fix is to move each of these calls to ModuleLog.debug while keeping the tag, the message expression and its argument order. I am relying on ModuleLog.debug taking the same (tag, message) pair as ModuleLog.e. That is probably the case, but it needs a quick check in ModuleLog itself.

I could instead filter by tag inside ModuleLog, or add a flag that downgrades MediaUtils.logTag globally. That would hide real errors that someone later logs under the same tag, and it would push policy into the logger. The per-call change is explicit and local, and it matches how the surrounding code already calls ModuleLog. Only the level changes.

A few details need care. The message expressions have side effects: they append to a StringBuilder through AnchorSubJsonUtils.appendEntryToString, call toString() on builder.append(timestamp), and call KeyedValueHelpers.printStackAndNewBuilder(e), which by its name probably prints the stack as well. They must still be evaluated exactly as before, so I keep them as arguments rather than hoisting them behind a level check. The null-or-recycled bitmap branch must still return false right after logging. The finally blocks that close streams and cursors stay untouched. The catch for OutOfMemoryError only calls printStackTrace and has no ModuleLog call, so it needs no change.

The same downgrade applies outside this file. LetterChatAct$65 logs under MediaUtils.logTag around its own MediaStore insert and stream copy. AIChatPresenter logs voiceName, subRegion and speech synthesis exceptions. AvatarUploadPresenter logs bitmap sizes and upload exceptions. Those call sites should move to debug at the same time so that each tag behaves the same way everywhere. Other ModuleLog.e callers across the project probably need a review under the same rule, keeping e only for unhandled or truly exceptional failures.

A test should check that, with ModuleLog captured, a save that fails at insert records a debug entry under MediaUtils.logTag and no error entry. It should also check that the method's return value is unchanged, false for a null or recycled bitmap and false for an empty video path. A second case should throw from the output stream and confirm that closeOutputStream or closeInputStream still runs and that only debug-level output appears.